When the stored page data has no status bar style, a `statusBarStyle` value passed in the JSON params is ignored, and the style stays null. A style given in the JSON should apply whenever the stored one is missing. Otherwise callers cannot set the status bar style this way.

Right now `statusBarStyleNew` comes from `newData.getStatusBarStyle()` and is then handed to `jsonParams.optInt("statusBarStyle", statusBarStyleNew)` as the fallback. That parameter is a primitive int, so a null Integer is unboxed and throws. The surrounding catch swallows the exception and the style stays null. This happens even when the JSON carries a perfectly good value, so the JSON can only override a style that already exists.

I'll split on null. If the stored style is null, I check `jsonParams.has("statusBarStyle")` and, if it's there, read it with `getInt`. If it's missing, the style stays null, which matches the existing comment in the catch. If a value is present but can't be read as an int, `getInt` throws, the catch runs, and the style stays null. If the stored style is non-null, I keep the `optInt` call with it as the fallback, so that path behaves as before.

I prefer this to defaulting the fallback to some int, because that would make up a style where none was configured. A test should cover three cases: a null stored style plus a JSON int gives that int, a null stored style with no JSON key gives null, and a non-null stored style with no JSON key keeps the stored value.